On a gateway's screen, choosing an entry from the long-press menu in the scene or linkage tab can be picked up by the device grid instead, which treats it as a device action. Also, device-delete results from the gateway should update the grid reliably. Each tab should handle only its own menu.

Android offers a selected context item to each fragment's onContextItemSelected in turn until one returns true. ZigbeeDeviceGridListFragment is reached before the scene and linkage fragments. It never checks which menu the item came from. It casts the menu info to AdapterView.AdapterContextMenuInfo and acts on a device at that position. The scene and linkage menus use groups 1 and 2, so those picks probably fail at that cast or hit the wrong device. Checking whether the fragment is visible inside the ViewPager would be fragile. The group id is already set by the other tabs, so I return false whenever it is not 0 and let the event pass on.

With annotation-based EventBus, the name onEventMainThread no longer picks the thread. A bare @Subscribe runs on the posting thread, probably the MQTT callback, and the 301 handler touches the grid's data and adapter from there. I set threadMode to MainThread here and in ZigbeeAllowinAnimationFragment's handler too. Tests should delete a device from the grid's menu and see its card go, and pick a scene menu entry without the grid reacting.